The class that polls for chart hashes no longer compiles against the rest of the polling code. It imports a coroutine type with an unclear name, `f0`, instead of the scope type the polling base expects. It overrides the auto-restart setting as a property where a function is expected. It reads fetch results and the app cache through accessors that don't match how those types are used elsewhere. It should build again and behave as it does now: poll the hash, notify when it changes, and clear the index caches on release.

Right now `ChartHashPolling` overrides `poll` with a parameter of type `kotlinx.coroutines.f0`. The name is unclear and probably doesn't resolve to the `CoroutineScope` that the base `poll` signature takes. `isAutoRestart` is overridden as a property with a getter, but the sibling polling classes I'm updating in the same pass declare `isAutoRestart()`, `isEnabled()` and `getName()` as functions. The result of `RestfulRepository.fetchHash()` is read through `isSuccess` and `successData`, while the other pollers use `success` and `getSuccessData()`. `AppCacheStore` is reached through `.instance` with `setIndexHash`, but it is used directly elsewhere, e.g. `AppCacheStore.getScreenValue`, so it is probably a plain object with an `indexHash` property.

I'll align this class with those shapes rather than add compatibility shims to the base or the result type. The other pollers are moving to that convention in the same pass, so adapting one file is the smaller, consistent move. The companion accessor `get()` becomes `getInstance()` to match `WatchListPolling`. Every caller of `ChartHashPolling.get()` still needs a look and an update, and that rename is the riskiest part.

Behaviour has to stay the same. `updateHash` must still read the old hash before assigning the new one, or `isHashChanged` would compare the new value with itself and never notify. The counter must still rise only after `updateHash`, so the first successful poll sees zero. A null or unsuccessful result must not touch the cache. A test should pin these down: notification fires only when the hash actually differs, a failed fetch leaves `indexHash` unchanged, and `release()` calls `resetIndexCaches`.